The SMS help test cannot reach the SMS verification screen the way a real user would, so it opens that screen by hand. In the app, a verification request from the server seems to go nowhere: when a user whose profile needs checking sends a chat message, the SMS screen never appears. I want that case to open SMS verification in profile-validation mode, and the test to prove it by going through the real chat flow before checking the help button and support request.

Today a12_supportRequestFromSmsHelp registers Ira, builds an intent for SmsActivity with SmsVerifyType.VALIDATE_PROFILE and starts it itself. That only proves the help button leads to SupportActivity once the screen is open. It says nothing about how the screen gets opened. The app's error mapping in EvvetoApp turns 410, 411 and 418 through 425 into bus events, but it has no branch for 412. So a reply asking for SMS verification is probably dropped, and the only way to test the screen is to open it by hand.

My plan is to map status 412 to ApiEvent.Error.SmsVerify next to the other status branches. 412 falls between the 411 check and the 418–425 range, so it overlaps neither. I still need to check that MainActivity subscribes to that event and starts SmsActivity with the "type" extra set to VALIDATE_PROFILE. If it does not, that handler has to be written as well.

In the test I drop the hand-made intent and drive the real path. I give Ira a photo, have the partner Oleg open a message thread with her, and have a second partner file a complaint against her. The photo and complaint are probably what make the server demand verification, which I should confirm against the host's rules. Then I open menu entry 1, wait for MessageFragment, tap Oleg's row, type into ChatFragment's inputText and press send. The test then takes the activity that MainActivity started, asserts that it is SmsActivity with the VALIDATE_PROFILE type, and keeps the existing help-button and support checks. This pins down two things: the send reply, not the test, triggers the screen, and the screen opens in the right mode.